Our UI code is full of bare Android framework numbers. Visibility is set with 0 and 8, the soft input mode is 5, the keyboard flag is 1, and there are also 31 for the API level, -1.0F and 1.0F for brightness, and 2 for orientation. Readers need comments to know what these values mean, and one comment even works the arithmetic out loud. This slows review and invites mistakes. I want every such value written as the platform's named constant, with behaviour exactly the same as today, so the code reads on its own and the comments can be shortened.

In this file the editor sheet lambda shows the delete image with setVisibility(0) when container.onDelete is non-null. It checks Build.VERSION.SDK_INT >= 31 to decide between ViewCompat.setOnReceiveContentListener and the tag-based fallback. It calls activity.window.setSoftInputMode(5) and then showSoftInput(..., 1). The product binding case, case 10, toggles title, subtitle and features between 0 and 8. None of this is wrong at runtime. The trouble is that each number has to be matched against the platform values from memory or from a comment. The comment about "5 = 4 + 1..." is confusing on its own terms.

The fix is to use the framework constants: View.VISIBLE and View.GONE, Build.VERSION_CODES.S, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and InputMethodManager.SHOW_IMPLICIT. These are compile-time ints, so the values passed stay identical. I also considered small local helpers, such as a boolean-to-visibility extension, or androidx's isVisible. Either would change the code's shape and mix refactoring into what should be a pure rename. Direct constants keep each call site readable and the change easy to verify. I need imports for android.view.View and android.view.WindowManager. Once the names explain themselves, the explanatory comments can shrink. I keep the ones that say why, such as focusing before showSoftInput and collapsing empty views.

The value checks matter most here. SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5, so the mode is unchanged and no adjust flags sneak in. SHOW_IMPLICIT is 1. VERSION_CODES.S is 31, which keeps the >= comparison the same. For the features line the condition is entitlements.isEmpty() → GONE, else VISIBLE, and I must keep that order rather than flipping it. Title and subtitle stay VISIBLE when non-null and GONE otherwise.

The same cleanup applies elsewhere. InfoCardItem swaps its ternaries to View.VISIBLE/View.GONE and renames the opaque i3 to customViewVisibility. EditorToggleListener compares getVisibility() against View.VISIBLE. HideSpinnerLambda hides the spinner with View.GONE. On the brightness side, LargeTextObserver uses BRIGHTNESS_OVERRIDE_FULL for 1.0F. LargeTextFragment uses BRIGHTNESS_OVERRIDE_NONE for -1.0F and ActivityInfo.SCREEN_ORIENTATION_USER for 2, which needs an ActivityInfo import. LargeTextFragment's comment still names -1 as BRIGHTNESS_OVERRIDE_NONE, and I can shorten that later. Other files probably carry similar literals and still need a look.

Since behaviour shouldn't move, tests should pin the existing outcomes. A product with null title and description and empty entitlements should have all three views GONE, and a fully populated one should have them VISIBLE. The features text should remain "•  A\n•  B" for ["A", "B"]. The delete image should be visible only when onDelete is set. Opening the editor should request soft input state 5 and focus the text field. Instrumented or Robolectric checks on window attributes would confirm the brightness and orientation values too.